The date/time formatting code uses an unclear type, g_2 from org.c.a, for timestamps, including the mute-status formatter. It should accept the standard ThreeTen backport LocalDateTime instead, so the formatters are readable, match the shared interfaces they implement, and keep compiling.

Right now MuteStatusFormatter implements DateTimeTextFormatter with format taking a g_2, and it passes that value straight to NotificationFilter.isMuted. That type name tells a reader nothing about what it holds. The shared interfaces are moving to org.threeten.bp.LocalDateTime: DateTimeTextFormatter.format, NotificationFilter.isMuted and isFinal, RelativeDateFormatter, DomainEvent, and the clock. So this class has to follow, or its override stops matching the interface and the build breaks. I swap the import and the parameter type and leave the body alone. The muted check and the final-mute check work the same way, just with the new type passed along to muteSettings and the date formatter.

I am not adding an adapter that converts between the old type and the new one. That would keep the unclear type alive, and every caller is moving anyway. A null timeout probably still flows to isMuted exactly as before, and the NotificationFilter implementations still need a look to confirm how they handle it. A test should check three cases. A timeout that is not muted should read as on. A final mute should read as off with no date. Any other mute should give the formatted date for a given LocalDateTime.